The map scene loader pulls its "loading" text by reading the language off `SynthTone` through a field whose name says nothing about what the value is. The loader should read that shared value under a name that matches what it holds. Loading messages must still show in the same language.

Two places in `MapSceneLoader` fetch `TextResources.loading` using `SynthTone.language`. One is when the view moves and the loader is not primary. The other is while a non-primary loader waits on a worker that is not `READY`, where the text is joined with `ChatSymbols.separator` and string 1175. The field name `language` does not describe the shared value well. This is a naming cleanup in the same spirit as the move of `sharedCanvas` from `GameCanvas` to `RenderSurfaceBase` seen in `PlayerView`. I'll point both call sites at `SynthTone.sharedPatch` rather than adding an alias, so the old name doesn't live on. The passed argument, the `LoadingBox.draw` parameters and the byte tags stay the same.

Every other reader of the old field has to be updated too, and the compiler will list them. The rename should not change the value itself, but I still need to check how and where `sharedPatch` is assigned. A test should confirm that both loading boxes still show the same localized "loading" text, including the suffixed form.